In the single-choice list dialog, each row's click handler captures a separate final copy of the marks array only so it can be used inside the listener. This duplicate alias adds noise. The handler should use the marks array directly, with tap behaviour unchanged.

Right now, as each row is built, its mark is stored in marks[i]. The code then declares a final alias, marksF, pointing to the same array, and the row's OnClickListener refers only to that alias. When a single-choice row is tapped, sel[0] is set to idx. The loop over all marks then gives the tapped index a filled circle in sk.accent and every other index a hollow circle in sk.dim. It also restyles each mark's parent row background. The alias looks like a leftover from the rule that only explicitly final locals can be captured. Since marksF and marks refer to one array, referring to marks directly changes nothing at runtime.

This only compiles if marks is final or effectively final, meaning it is never reassigned after creation. The build also has to target Java 8 or later. I still need to check the declaration and the source level. The array is filled during construction and clicks come later, so every entry is set when the listener runs, exactly as before. A test should confirm that tapping a single-choice row updates sel[0] and marks only that row as selected, in both glyph and colour.